The bridge adapter has fallen out of step with the networking and device-data layers it depends on. The REST client now hands back its own outcome type instead of the adapter's result type. Remote lock status is described by the network model's lock status class. The data provider that supplies bridge secrets has a different interface. As a result, remote lock-status queries and remote commands through the bridge no longer line up. Bring the adapter in line so these keep working and callers see the same lock state, door state and errors as before.

Today, when the adapter asks for lock status remotely, it parses the JSON body into its own RemoteLockStatusResponse. It reports `connected` as the connection flag, runs `status` through `LockState.fromString`, and passes `doorState` straight through. The secret for bridge operations comes from `deviceDataProvider.getCapability` on a DeviceBridgeDataProvider. Results from the remote calls are used directly as the adapter's `Result` via `map { }`. With the REST client now returning an `Outcome` from the access-control package, those results no longer have the type the rest of the adapter expects. The status body also belongs to the network model's `LockStatus`, and the provider is a `DeviceDataProvider` that exposes `getDeviceOperationSecret`.

I want the change to stay at the boundary rather than spread `Outcome` through the adapter. The command path still ends in `result.map { } as Result<Unit, DeviceCommandException>`, and the status path feeds the same failure wrapping. So I am adding a small private conversion in the companion that turns an `Outcome` into a `Result`: `Ok(value)` on success, `ErrResult(error)` on failure. I call it where the remote status result is mapped and where a non-error command response is returned. The other way would be to rewrite the wrapping and casting around `Outcome`. That touches far more of the adapter than the mismatch calls for.

Moving to `LockStatus` changes some fields. The connection flag now comes from `valid`, which can be null, so I treat a missing value as false. Lock and door state are now decoded with `LockState.Deserializer.decodeNullable` and `DoorState.Deserializer.decodeNullable`, so an unknown or missing string probably gives null rather than a crash. I need to confirm that behaviour in the deserializers. The "not-advertising" case still reports false with no lock or door state, before any decoding.

The constructor now takes a `DeviceDataProvider`. `fetchSecret` calls `getDeviceOperationSecret` with `DeviceOperationSecret.Operation.BridgeOperation`, and anything that is not a `Code` still falls into the credential-exception catch. `RemoteBridgeAdapter` passes its provider up to this constructor, so its provider type must satisfy `DeviceDataProvider`, and I need to check that. Any other subclasses and the DI wiring that builds these adapters also need a look.

Tests should cover the following. A status body without `valid` reports not connected. An unrecognised status string yields a null lock state instead of throwing. A door state string decodes to the matching `DoorState`. "not-advertising" still gives false with null lock and door state. A failed `Outcome` from the REST client arrives as the wrapped error, and a successful command response comes back as `Result` success. For secrets, a non-`Code` secret returned by the provider should surface as a credential exception.